The game canvas code is hard to follow because its names say the wrong thing. The state used while the full-screen ad is showing is called a "menu" state, and the state for the end-of-level result panel is called a "mode" state. The fields holding the ad, the sound player and the result panel are named after a menu screen, an animator and a mode screen. The midlet method that opens the main menu is called a "level menu" method, and its URL opener has an unclear name. I want names that match what each thing is. Game behaviour must stay exactly the same.

In `GameCanvas`, state 2 is called `STATE_MENU`. `startGame` sets it when the level does not go straight into play. `paint` draws the background and then `menuScreen.paint`, and key and pointer input go to `menuScreen.handleKey` and `handlePointer`. `menuScreen` is a `FullScreenAd`, so this state is really "the ad is up." State 3 is called `STATE_MODE`. The board switches to it after the end-of-level countdown, and it paints and routes input to `modeScreen`, which is a `ResultPanel`. The field `animator` holds a `SoundPlayer`. None of these names tells a reader what the code does. Anyone who reads "menu" goes looking for a menu and finds an ad.

The same problem reaches the midlet. `stopGame` calls `midlet.showLevelMenuScreen()`, and its comment says a level menu appears. But the field behind it, `levelMenuScreen`, is the `MainCanvas`. The real level list is a separate `LevelScreen`, which the `ScreenNo` doc calls "level screen." So "level menu" and "level screen" name two different things and are easy to confuse. `iOpenUrl` has a leading "i" whose meaning is unclear. A plain `openUrl` reads better.

I will rename things, not restructure them. An enum or a state class might seem tidier, but this is a MIDlet, and the platform's Java level probably does not allow enums. A restructure would also touch far more code than a naming problem calls for. I could add comments and keep the old names, but a misleading identifier at every call site outweighs one comment. So the constants become `STATE_AD` and `STATE_RESULT` and keep their values 2 and 3, which leaves any stored or compared state unchanged. The fields become `fullScreenAd`, `soundPlayer` and `resultPanel`. `scorePanel` is a separate `ResultPanel` instance whose name already fits, so I leave it alone. While I am in `keyPressed` and `pointerPressed`, I will also stop reading the static constants through `this.`. Those branches will use the bare static name, as `paint` already does.

Several other places must change with this. `AboutScreen`, `HelpScreen` and `PolicyScreen` reach into `gameCanvas.menuScreen` to paint the ad and pass it keys while `adOpen` is set, and `AboutScreen` and `HelpScreen` also pass it pointer events. `PolicyScreen` also has a comment saying input goes to the canvas's "menu screen." `GameBoard` assigns `STATE_MODE` at the end of a level, and it calls `iOpenUrl` for the site and ad links. `LevelScreen`'s back key and back button, and `FallbackScreen`'s frame-11 step, call `showLevelMenuScreen`, and `FallbackScreen`'s comment mentions the level menu. In the midlet, the field, its construction, the `ScreenNo` doc and the method names all change. `soundPlayer` is public, so I need to search for any outside use of `animator` before assuming there is none. The same goes for any remaining callers of the old midlet method names in files I have not opened yet.

Edge cases are few, because nothing changes at runtime. The main risk is that a static `STATE_*` or a field somewhere keeps its old name and breaks the build. The compiler will catch that. An old name left in a comment would not be caught, so I will also grep for the old names in comments.

`GameTest` already covers the behaviour that matters, and it must move to the new names. It drives a level from the main menu, where a tap at 120, 64 must land on `ScreenNo` 2. It checks that the canvas starts in the ad state, and that a tap at 5, 5 switches it to `STATE_GAME` with `readyToStart` set. It checks that both a completed level and a lost one reach the result state, with the expected score and flags. Those assertions confirm that the renamed constants still drive the same transitions.